The dpToPx helpers in the custom view classes DindDanOnlineView and HomeVoiceBanner keep a throwaway Resources local and import it only for that. This is small clutter in otherwise simple views. Tidy the helpers so they read directly, with exactly the same pixel results as today.

Right now dpToPx in DindDanOnlineView calls getResources(), stores the result in a local Resources r, then multiplies dp by r.getDisplayMetrics().density and adds 0.5 before casting to int. The local is used once, and the android.content.res.Resources import exists only for it. HomeVoiceBanner has the same helper with the same pattern, so both should be cleaned together and stay consistent. I'll inline getResources().getDisplayMetrics().density into the expression and drop the import from each file. I'll also keep the rounding comment in DindDanOnlineView, since the +0.5 is the part that needs explaining.

I'm not pulling the helper into a shared utility, even though the two copies suggest it. That would touch callers and go beyond a tidy-up. Behavior stays the same: same call, same rounding. A test, if one is wanted, should check that 3dp at density 1.5 still gives 5px.